Code across the project that measures and places Compose layout children refers to the placeable type and its placement scope by an unclear short name, y1 and y1.a. That makes layout code, such as the scroll offset placer that shifts text field content by the current scroll amount, hard to read and review. The type should be referred to everywhere by its meaningful name, Placeable and Placeable.a, consistently in every file that uses it. Behaviour must not change: measurement, placement offsets and rounding stay exactly as they are.

ScrollOffsetPlacer keeps a state, a placeable and an orientation. In invoke it casts its argument to the placement scope y1.a. It reads the cursor offset, the transformed text and the text layout result, which may be null before the first layout. From these it computes a cursor rect through u5.a using placeable.a_4. It passes that rect to the transformation with the orientation and the placeable height. It then places the placeable at x 0 and y equal to the rounded negative scroll value, through the static helper y1.a.m. The logic works. The problem is only that y1 tells a reader nothing, and the same short name runs through many other layout lambdas.

I am renaming the reference, not wrapping it. A local alias or a helper type would leave two names for one concept, and the other files would still say y1. So the field type, the constructor parameter, the local variable, the cast to the scope and the static placement call all switch to Placeable and Placeable.a. Member names such as a_4, i and m stay as they are, because those are calls on the type itself. Renaming them belongs to a separate effort.

This has to happen in the same change everywhere y1 appears. That covers fully qualified uses and files that import y1, like the coil internal lambda, PlaceChildAt and MeasureWithOffset, whose imports also have to change. Any file left behind will not compile, and the compiler is the main check here. A useful test places content with a fractional scroll offset and pins the rounded y position, confirming behaviour is unchanged.